Several tests switch the app into Arabic by repeating the same three steps inline: they take the application, store the language, and fire a configuration change. The shared test harness already does this for English only. Tests should be able to pick any language in one readable step, so locale setup stays consistent and the test bodies stay focused on behaviour.

Today aCityChosenInArabicIsSavedAsChosen gets the application from RuntimeEnvironment, calls AppPreferences.setLanguage(app, "ar"), and then app.onConfigurationChanged with the current configuration. That is exactly what Harness.english() does, except that it hard-codes "en". MoveInTest repeats the same block for its Arabic case. If the way the app applies its stored language ever changes, each copy has to be found and fixed.

I'll generalise the harness method into one that takes a language code and have english() delegate to it, rather than adding a separate arabic() helper. A parameter covers any future locale, and it keeps a single place that knows the store-then-reconfigure sequence. In this test the Arabic setup becomes a single call to the harness with "ar". With that, the Application, AppPreferences and RuntimeEnvironment imports are no longer used and should go. The behaviour must stay the same: the city selection in Arabic still has to be saved as chosen. The existing assertions already cover that, so no new test is needed. I'll just make sure the English tests still pass through the delegating method.